Setting values are written as bare numbers wherever they are used: the start-up screen (1 for all, 2 for folders), the default text size of 14, the memo cursor position (0, 1, 2), the title size offset of +4, and the maximum font size. The same meaning is repeated in many places and is easy to get out of step. Each of these values should be defined once and used by name everywhere.

Today the application class seeds category 1 with 1, category 2 with 14, and category 9 with 0. Those same numbers come back in other places: E90_SettingEntity's switch that turns a value into a display string, F90_SettingFragment's selection dialogs and its loop to 50 for font sizes, the cursor check in F22_FolderEditFragment, the start-up check in A01_SplashActivity, and the "+ 4" for the title in three fragments. The ON/OFF values already use C20_DBConstants.CommonValue. So the natural fix is named values in a Value group inside C20_DBConstants: START_UP_ALL/FOLDER, TEXT_SIZE_DEFAULT, TEXT_SIZE_MAX, MEMO_CURSOR_DEFAULT/START/END and TITLE_TEXT_SIZE_PLUS. A local constant in each class would just duplicate the values again.

The switch labels in E90_SettingEntity need these to be compile-time int constants, declared static final. Files that don't yet import C20_DBConstants, such as the splash activity, need the import. Stored values must not change. A test should check that the seeded defaults are still 1, 14 and 0, and that each label still maps to the same string. The category numbers (1, 2, 9) stay literal for now.